The static factory methods on LaunchProvider are named generalLaunchCommand and generalLastRecord, which reads as a misspelling of "generate" and makes the API confusing for anyone calling it. Rename them so they say they generate a launch command and a last record, and keep error messages consistent.

LaunchProvider exposes generalLaunchCommand, which builds a LaunchCommand from AppProvider.GetAppInfo and other context data, and generalLastRecord, which reads CommandInfo from WrapCache to produce a Record. The word "general" is clearly meant to be "generate". The catch block in generalLaunchCommand also hardcodes the method name in the message it passes to ExceptionSender.handleError, so that string has to follow the rename or error reports will name a method that no longer exists. I'm doing a plain rename with no behavior change rather than keeping deprecated aliases, since these are probably internal helpers with a small set of callers.

Every call site has to move with it. ResumeThread calls both methods when it starts a new session, and it also calls BasicHelper.generalSessionID, which has the same misspelling, so I'll rename that one in BasicHelper too for consistency. Other callers still need a search across the project. Because the methods are static, any missed caller fails to compile, so a clean build is the main check. Behavior should be identical, and the only observable difference is the error message text.